The credentials sync worker is close to unreadable. Its reactive chain, its lazily injected API client and its error logging all go through short, opaque names whose meaning is unclear, so it is hard to tell what runs in what order or how failures turn into a work result. Reviewing or changing the sync is risky as long as this stays. I want the worker rewritten against the standard reactive, dependency-injection and logging APIs the project uses, with clear operator names. Behaviour must stay exactly the same: the same steps, the same order, the same success and failure results.

Right now `createWork` runs several steps. It merges the category and institution syncs. Then it takes the first emission of the credentials and accounts streams, maps each to a list, and zips the two. It then runs a chain that goes from credential sync, through refresh and account fetching, to per-account sync, and on to spending, claims and a final cleanup merge. Every step goes through names like `b_2.v`, `x_2.v`, `.q`, `.I()`, `.Q`, `.U`, `.d`, `b_2.j`, `.n`, `.L` and `.A`, and through interfaces like `i_2` and `f_2`. Logging goes through `a_2.a.u`, and the injected client is typed `s9.a_2<RalraliaApi>`. None of this says what it does, and the KDoc comments carry all the meaning.

My plan is to map each opaque call to the RxJava 3 operator it stands for, keeping the same shape. `b_2.v` becomes `Completable.merge`. `.P()` becomes `firstOrError()` and `.w` becomes `map`. `d_2.a_5.a` becomes `Singles.zip`, and `.r` and `.U` become `flatMapCompletable`. `x_2.v` becomes `Single.just`, `.q` and `.Q` become `flatMap`, and `.I()` becomes `toObservable()`. `.d` becomes `andThen` and `b_2.j` becomes `Completable.defer`. The tail `.n/.L/.A` becomes `doOnError`, `toSingleDefault(Result.success())` and `onErrorReturnItem(Result.failure())`. The interfaces become `Function`, `Consumer` and `CompletableSource`, and the lazy client becomes dagger's `Lazy<RalraliaApi>`. The property accessors `credentials` and `accounts` turn into `getCredentials()` and `getAccounts()`. I keep the named helper objects (`ErrorLogger`, `CredentialsToList`, `AccountsToList`, `AccountSyncFunction`) instead of inlining lambdas. That keeps the change a straight rename with the same structure, which makes it easy to check that nothing moved.

The subtle parts are laziness and the shared list. The cleanup step has to stay inside `Completable.defer`, because `syncAccount.removeAccounts(list)` must be built only after `AccountSyncFunction` has added every account it handled. Building it eagerly would pass an empty list. The same holds for spending and claims: keeping them deferred preserves when they get built. The list is still created inside `apply`, so every run starts fresh. `AccountSyncFunction` still adds the account before building its merge, so the account is listed even if its sync fails.

On errors, `ErrorLogger` logs with the same message and the chain still maps any error to `Result.failure()`. For the logger call I use `Timber.w`, since `a_2.a.u` seems to be the warning-level call. It sits beside `a_2.a.e` in the spending worker, which becomes `Timber.e` there. This needs a quick check so the log level does not change.

The sibling workers get the same treatment: the guest worker and the spending worker, including the realm helpers such as `findAll().deleteAllFromRealm()` and `insertOrUpdate`. The generated factory already takes a `Provider<RalraliaApi>`, and it has to hand the constructor a dagger `Lazy`, probably through `DoubleCheck.lazy`. I still need to confirm that the collaborator types (`CredentialSync`, `CredentialRefresher`, `CredentialFetcher`) really implement RxJava 3 `Function` types with matching signatures. Otherwise the `flatMap` calls will not compile.

A test should fix the outward behaviour. A run where everything succeeds returns success. Category and institution sync finish before credentials are processed. `removeAccounts` receives exactly the accounts passed through `AccountSyncFunction`. A second run does not reuse accounts from the first. An error anywhere gives `Result.failure()` and exactly one log with "Failed to sync credentials."